The refund detail presenter's data callbacks write the view they fetch from the weak reference into a shared slot instead of holding it only for that call. That can keep a dead screen alive after the weak reference should have let it go. Each callback should hold the view only while it runs.

In both onDataLoaded and onDataChanged, the callback assigns viewRef.get() to `view`, which is not declared there. Because this is an anonymous class, it is probably a field of RefundDetailPresenter rather than a captured local. Once a callback fires, the presenter keeps a strong reference to the view, which defeats the point of viewRef and the "does nothing once the view has been collected" intent. The two callbacks also share that one slot, so if they run concurrently one could overwrite the other's value between the null check and the call.

The fix is to declare a local RefundDetailContract.View in each callback. The null checks and the calls that follow stay the same. After that I need to look at whether anything else still reads or writes a `view` field; if nothing does, the field can probably go. A test should fire a callback, then clear the view and check that it can be collected, and that a cleared reference produces no view call.